When the chat screen's view is rebuilt, for example on coming back to it, things break. The message list is empty. The speech engine is never shut down if the user had muted it, and the new engine ignores the chosen reading speed. Starting a new conversation fires the result and navigates back from a background timer thread, even if the chat has already been left. Leaving and returning should keep the messages, release speech cleanly, keep the speed, and navigate reliably.

Right now `onDestroyView` stops and shuts down `textToSpeech` only when `volumeClose` is false. A muted chat therefore leaks its engine. The next view calls `initTTS()` and builds a fresh engine anyway, so I will release the engine whenever it exists, muted or not. That fresh engine also starts at the default rate, so `initTTS` should receive `speedList[speedIndex].first` and apply the user's current speed. The empty list comes from `initChatAdapter`: its guard stops the adapter from being created twice, but when the adapter already exists it never attaches it to the new view's `chatRv`. I will attach the existing `chatAdapter` in the else branch rather than drop the guard, because the guard is what keeps the opening messages from being added twice. If the thread is reloaded into that kept adapter, `addAllMessage` needs to replace its rows instead of appending to them, and I am changing that alongside.

`startNewConversation` schedules a `TimerTask` that calls `setFragmentResult` and `goBack` on the timer's own thread. That thread never ends, and the task runs even if the fragment is gone within the 500 ms. I will cancel the timer inside the task so its thread finishes, post the work through `activity?.runOnUiThread`, and check `isAdded` first. Home and History get the same timer cancel, with a check that `view` is not null in place of `isAdded`. Tests should cover four things: returning to a chat shows its messages exactly once; a muted chat's engine is shut down; the speed survives a rebuilt view; and leaving during the delay causes no navigation.